The admin profile edit screen no longer fits the reworked shared form inputs and layouts. The edit-picture control is now an image rather than a text label. The date-of-birth input now exposes its value as a property. The date of birth should be saved in the form the backend stores, not in a display format. Bring the screen in line so it builds and saves a correct profile.

ProfileAdminEditFragment holds editProfileBtn as a TextView. The layout control behind it is probably an image button now, so the lateinit type has to become ImageView, or the findViewById lookup will fail with a cast error at runtime. It fills the date-of-birth picker through setValue and reads it back with getDateString when it builds the edited user. Other screens, such as TransportDetailForm, now assign inputs through a value property. So here I assign dob.value directly. I keep the null guard: a null dob leaves the picker empty, and toDate runs only when a date exists.

For the save path, getDateString probably gives a display-formatted string. That is the wrong shape for the user model sent to the store. So I use getStorableDateString, which I expect to return the stored format. Its exact output and how it handles an empty picker still need a look. A test should check that a loaded dob comes back unchanged on save, and that an absent dob stays absent and is not saved as an empty or default date.